When a WeChat recharge order is created with a client type, the server returns the WeChat H5 pay page, but the app still reads the reply as the in-app WeChat Pay payload. The H5 payment flow therefore fails. The H5 order reply needs to be typed correctly.

Today `WalletApiService.createOrder` posts to v1/wallet/createOrder and always decodes the reply as `BaseResponse<WeChatPayData>`. Its doc comment says the body may also carry client_type. `CreateOrderWork` puts id and client_type into the JSON and calls `createOrder`. When client_type is present, the data field is the WeChat H5 pay page, not the app-pay parameters. So deserialization into `WeChatPayData` either fails or yields empty fields, and the H5 flow is probably unusable.

I could make `createOrder` generic or loosen its data type, but callers without client_type still rely on `WeChatPayData`. A second method on the same endpoint, `createH5Order`, returning `BaseResponse<WePay>`, keeps each call site strongly typed. I'll trim client_type out of the `createOrder` comment and switch `CreateOrderWork` to the new call. Its emitted result type changes, so whatever collects that scope probably needs a look to read `WePay`. A test should check that a client_type reply parses into `WePay` with the page data intact, and that plain orders still parse as `WeChatPayData`.